Authentication video uploads do not get the ten-minute timeout they are meant to have. The engine capabilities map stores the timeout config in a form the HTTP engine probably does not recognise, so large uploads can fail early. The engine should receive a usable ten-minute timeout.

Right now `uploadAuthVideo` fetches the engine capabilities map from `requestBuilder`, creating it on first use under `Ye.h_2.a`. It then puts `timeoutConfig` straight in under `af.a0_2.a`. The comment calls this "the same ten-minute config". My guess is that this object is a wrapper and not the concrete config type the engine reads from that key. If so, the engine ignores the entry or fails to cast it, and the upload falls back to a default timeout.

I want to convert the value with `real()` where it goes into the map, and leave `timeoutConfig` alone. That way any other use of it stays as it is. I prefer this to building a new config inline, which would repeat the ten-minute values. The `kf` imports are probably needed for the concrete types, but I still need to check that. A test should confirm that the entry under `af.a0_2.a` has the type the engine expects and carries the ten-minute limits, including when the map is created fresh.